Deleting several payment configurations in one request keeps going even when a configuration delete is refused. That configuration's details are still deleted, the later ids are still processed, and the response shows only the last result. A refusal should be reported and should stop the work.

For each payConfigId, the loop calls busiDelPayConfigService.delPayConfig and then unconditionally calls delPayConfigDetailByPayConfigId for the same id. It copies rspPage into rsp on every pass, so rsp is overwritten and the caller sees only the last configuration result. Suppose an early delete comes back with a respCode other than "0000". Its details still get wiped, which can leave details removed for a configuration that still exists. The refusal is also lost once a later id succeeds. The cause is that the code never looks at rspPage's code.

Right after delPayConfig, I check for a code other than "0000" and return rspPage itself. That skips the detail delete for this id and every id after it. Collecting every failure would need a new response shape, so I am not doing that. Sibling services for the configuration and detail deletes get the same early return. Ids already processed stay deleted. Tests should pin down these cases: a refusal on the first id sends no detail delete and no later calls; on success, the last result is returned; a non-numeric id still goes to the catch.